The message detail screen no longer builds against the current common module and the pull-to-refresh library. It refers to refresh and EventBus calls with unclear names like `j()`, `a(...)`, `c(...)` and `a_2`, imports `LoadState` from a package it has moved out of, and overrides base-activity hooks that have been renamed or removed. The screen should compile again and behave as before: refresh on open, load the next page on scroll, show the 48dp settings icon, jump on notice taps, and reload from page one after a network error.

Today `MessageDetailActivity` calls `j()` on the `SmartRefreshLayout` right after setting up its listeners to start a refresh. For paging it registers an `a_2` object whose `a(refreshLayout)` calls `loadData(false)`. For a category notice it posts a `CategoryChangeEvent` through `EventBus.getDefault().c(...)` and then finishes. In `initViews` it calls `setTitle2(type)`, sizes `rightImage` to a 48dp square through a `dpToPx` extension, and writes the params back. It also overrides `setRefreshEnabled` and `onLoadStateChanged`, and the latter calls `retry()` before `loadData(true)` when the state is `NET_ERROR`.

None of these names match what the project builds against now. The refresh library exposes `autoRefresh()`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMore`. EventBus posts with `post`. `LoadState` now lives in `com.quanora.common.state`. The base activity offers `setTitleText`, `getRightImageView()`, an `onEmptyViewAction` hook and `resetLoading()`. `dpToPx` is a plain function that takes a context. Other screens in the module are moving to the same APIs. `ChatListActivity`, for example, already calls `dpToPx(context!!, 16f)` and renames its loader hooks, so this file has to follow.

I could add shim methods in the base class or the library wrappers that keep the old names alive. That would leave unclear calls like `j()` in the screen and hide what each one does. I'd rather switch every call to its real name. Each call maps one to one, so the behaviour stays the same, and each line says what it does. The comments already describe intent, "this callback always asks for the next page" for example, and the new names now say the same thing.

A few spots need care. `setRefreshEnabled` no longer overrides anything in `BaseActivity`, so it becomes an ordinary method and its body stays as it is. Whether anything still calls it needs a look. The generic `getItemModel` now wants an explicit type argument. I pass `Any` because the click handler only reads `layoutRes` and the model from the result, and it still checks for null first. The 48dp sizing keeps writing the params back through `getRightImageView()` so the new size takes effect. It now calls `dpToPx(this@MessageDetailActivity, 48f)`, because inside `apply` the receiver is the layout params and not a context. The `NET_ERROR` branch keeps its shape: reset the loading state, then load the first page. Every other state is still ignored.

Beyond this file, the rest of the module has to make the same move so it builds together. `DataLoader` gains a companion `load` helper for pushing a page into an adapter. The chat list and the message item model move to `dpToPx` with a context and `AppContextHolder.getContext()`. Hand-written bindings such as `ChatUserBinding` and `FragmentInformSwitchBinding` appear for layouts that need them. Whether `loadData` here should route through the new `DataLoader.load` probably deserves a look, but I leave its body alone for now.

A test should pin down the observable behaviour rather than the names. Opening the screen starts exactly one refresh. A load-more callback calls `loadData(false)`. Tapping a category notice posts a `CategoryChangeEvent` carrying the notice's `categoryId` and finishes the activity. An `onEmptyViewAction` with `NET_ERROR` resets loading and calls `loadData(true)`, and any other `LoadState` leaves everything untouched. A layout check that the right image measures 48dp on each side would also catch a regression in the sizing.